The discard advice mishandles tens. With small 8, 8, 9, 9, 10 and a big 10 in hand, it should keep the small ten that completes 8-9-10 and throw the lone big ten. Today tens seem to count as value 0, so the run is missed.

The existing test comment says 2-7-10 counts as special "although a ten's value is 0". That tells me the rank helper probably reduces a card like 110 or 210 to 0, likely by taking the number modulo 10. The 2-7-10 check still works because it handles the ten as a special case. Ordinary sequence detection, though, looks for consecutive values, so 8-9-10 never forms. The small ten then looks isolated and may be chosen for discard over the big ten.

I want the card's value to report 10 for tens, not to patch the run search with another exception. After that, I need to look at every caller that relied on 0, above all the 2-7-10 check and any scoring. The new case discard(108, 108, 109, 109, 110, 210) should give 5, the index of the big ten. The existing discard cases and the 2-7-10 chi case must still pass, and that old comment should lose its note about value 0.